The Form 8 migration tests stop at the declaration step, so nothing checks what a finished form actually sends to the Preview screen. New tests need to finish the declaration and inspect the submitted data. One example is a reopened draft, which should still go on to Preview. The step is needed in several test classes and should not be copied into each one.

Form8Steps already holds shared navigation helpers for the tests. One of them clicks saveNextTv twice and idles the main looper, which carries a form onto its application step. Nothing yet finishes the declaration step. New tests such as Form8DraftTest.reopenedDraftGoesOnToPreview have to fill the place, press save and read what PreviewActivity receives. That is why I am adding a static helper in the same class. Each test could instead pull the started intent itself, but the form's map is read the same way every time and belongs with the other step helpers.

The helper sets PlaceET to a fixed place, clicks saveNextTv and takes the next started activity from the Robolectric shadow of the form's activity. It asserts that the component is PreviewActivity, so the test fails plainly if the form opens the wrong screen. It then returns the Serializable stored under "FinalMap" inside the "bundle" extra. The return type is Map<?, ?>, so callers assert on the keys they care about without an unchecked cast. If validation blocks the click, getNextStartedActivity probably returns null. The test would then fail with a null pointer rather than a clear message, which is acceptable here.